The note explaining the Google ad providers (DFP display and banner ads, AdSense for Search text ads) sits between the imports and the class, and its wording about the Mobile Ads SDK is off. It should be a file-level header that accurately states every request is answered as unfilled.

Today a block comment sits right above the abstract GoogleAdProvider class, after the imports. It says the Google Mobile Ads SDK is not served and there is no ad service, so each request comes back unfilled and the slot moves on to its next provider. The behaviour it describes is right, but the SDK remark adds a claim that does not belong in a description of this class. Its placement also makes it read as a note on GoogleAdProvider alone, when it really covers every provider in the file.

I am moving it to the very top, above the package line, as a line comment. I am trimming the wording to the essentials: no ad service can be reached, so requests are answered as unfilled and fall through. I am not turning it into KDoc on the class, because it describes the file as a whole. No behaviour changes, so there is nothing new to test. The other files in this set probably carry similar headers, and their wording should match this one.